The relay classes in app.bridge have names that say nothing about what they adapt. Examples are ListenerRelay, StringEventRelay, ComparatorRelay, ArgRelay, ComparatorCallback, BridgeEventListener and MethodReflectionCallback. A reader cannot tell from the name which interface or handler a class bridges to the script engine. Each should be named after the callback type it adapts. The timer manager and every other user should keep working exactly as before under the new names.

TimerManager keeps a Hashtable of ListenerRelay objects keyed by callback name. getLabel looks a key up and, on a miss, builds a new ListenerRelay(scriptEngine, key) and caches it. The class itself extends CallbackBase and implements TimerListener, so it is really the timer adapter. "ListenerRelay" hides that, and it would clash in meaning with the other relays, which are listeners too. The sibling classes have the same problem. StringEventRelay implements AdLoader.AdLoadListener, ArgRelay extends ControlHandler, and MethodReflectionCallback is a reflective DrawHandler. I want one naming rule for all of them: the adapted type plus "Relay", for example TimerRelay, AdLoadRelay, ControlRelay and ActionRelay.

This is a pure rename. Constructors, the ScriptEngine plus name arguments and the per-key caching in getLabel stay the same. In this file that means changing the import, the labelCache field type, its initialisation in the constructor area, and getLabel's return type and body. The public method name getLabel stays as it is, so callers compile unchanged apart from the type they receive. Any other files that construct or import the old names still need a look, and script-side code that refers to these classes by name probably does too. A test should check that getLabel returns the same TimerRelay instance for repeated calls with one key and distinct ones for different keys.